Horizontal parallax modes (2 and 4) position the view badly: its x is computed from the view's starting vertical position rather than its starting horizontal one, so it jumps sideways as soon as the animation runs. Horizontal parallax should move the view relative to where it actually started on the x axis.

Right now ParallaxAnimator records only initialY, taken from view.y when setTransformationHelper is called. Modes 3 and 5 set view.y from initialY, which is correct. Modes 2 and 4 set view.x from that same initialY minus the interpolated offset, so any view whose x and y differ snaps to a wrong horizontal position on the first progress update. The cause is simply the missing horizontal baseline.

I'll add an initialX field next to initialY, capture view.x at the same moment in setTransformationHelper, and use it for modes 2 and 4. I considered reading view.x live each frame, but that would compound the offset across updates, so a stored baseline matching the vertical path is right. The doc comment should mention both x and y. A test should check that in mode 2 or 4 at progress zero (assuming the helper maps it to zero) view.x equals its starting x, and that the y modes behave as before.